The string-list dialog no longer builds against the shared list adapter and recycler view that other screens now use. Its adapter overrides and data-refresh calls target methods that do not exist there, including an unclear holder type, `RecyclerView.s`. Bring the dialog in line with that API so it compiles again and behaves as before: one row per string, a new list replaces the old one, no footer, and a tap reports and closes.

Right now StringListAdapter overrides createDefaultHolder, bindViewHolder and createItemHolder, all typed on the unclear `RecyclerView.s`. The view hides the footer with setShowFooter(false), and setData calls clear, addAll and refresh. BaseRecyclerAdapter instead declares two abstract hooks on RecyclerView.ViewHolder, and its naming is easy to get wrong. onCreateViewHolder(parent) builds the footer or empty-state holder, and onCreateHeaderHolder(parent) builds the per-item holder. Binding goes through onBindViewHolder(holder, position). So createEmptyHolder belongs in onCreateViewHolder and newItemHolder in onCreateHeaderHolder. If I swapped them, every row would render as the empty holder. WatermarkItemAdapter and LocationAdapter follow the same mapping, and I mirror them. On the view side, the footer switch becomes setFooterEnabled(false), as LocationFragment already does.

For setData I use clearData, addData and notifyDataChanged, the same sequence as in VideoFragment. setItems would do the same in one call, but the explicit steps match the existing pattern and the comment about replacing rather than appending. addData ignores null, so a null list leaves the adapter empty. The view still stores the raw `data` in `items`, though, so I should check how `items` is read later. With the footer disabled, getItemCount is just the data size. A test should cover that calling setData twice replaces the rows, that no footer row appears, and that a tap still reports the position and hides the list.